The device-login screen info names its links differently from the server response. The response uses verificationUri and verificationUriComplete, while the screen info calls them verificationUrl and verificationCodeUrl, so integrators have to map the names by hand. The screen info should use the response's names, and the start-result type should not be buildable from raw responses outside the SDK.

The secondary constructor of the start result copies a StartDeviceLoginResponse.Success field by field. It puts verificationUriComplete into a screen-info field called verificationCodeUrl and verificationUri into one called verificationUrl. The constructor is public, so callers outside the module can build the result straight from a network response type. I want DeviceLoginScreenInfo to use the same names as the response. That makes the copy an obvious one-to-one mapping and stops the complete URI being confused with the bare URI. I'm also making the constructor internal, since only SDK code should turn a response into a result.

Renaming the parameters changes DeviceLoginScreenInfo's public surface. Every reader of the old names, probably including sample apps, needs updating, and I still have to check those call sites. A test should build the result from a Success. It should assert that verificationUriComplete and verificationUri end up in the matching fields, not swapped, and that userCode, deviceCode, interval and expiresIn are copied unchanged.